The HTTP helper's get and post methods put the response text into a local variable only to return it on the next line. That adds noise and gets flagged in static-analysis cleanup. The methods should return the text directly, with no change in behaviour.

In ApiHelper, both httpGet and httpPost run the request and cast the result to BasicHttpResponse. Each then stores TextHelper.GetText(httpResponse) in a local named response and returns that local at once. The variable is never read anywhere else, so it does nothing. Returning the call's result directly keeps the same value, the same exceptions and the same order of evaluation. The headers, the entity setup and the throws clauses stay as they are. Nobody calling these methods can see a difference.

This is part of a wider cleanup of the same sort. GCMNotificationInput has a similar pointless local, ReportUserOutput has a constant local, and there are redundant toString calls on getString and a redundant cast on a gson.fromJson result. I'm keeping this file to the two return statements. There is no edge case, because nothing about the flow changes. The existing tests covering these calls should pass unchanged. The only thing to check is that the returned text is still exactly what TextHelper.GetText produces.